When unfollowing a favorite team or athlete fails, the toast shown to the user says "null" rather than the server's error message. On the team path the toast is also raised from a background thread that needs a looper set up by hand. Both failure paths should show the real error text, and the team path's toast should appear safely on the main thread.

Today, when the unfollow call for a team returns a failed result, the code checks Looper.myLooper(), calls Looper.prepare() if the current thread has no looper, and then toasts result.body()?.message.toString(). On failure the body is null, so the text is always "null". The athlete failure path already launches the toast in viewModelScope, which inherits the main dispatcher, but it reads the same null body. The fix for both is to read the message from result.errorBody() using MpUtil.getError with mApp and mGson, which the project probably already uses for Retrofit errors. I want to confirm its signature and what it returns for an empty or unparseable error body.

For the team path I'm dropping the Looper.prepare workaround. A looper prepared on a reused IO pool thread is never looped, so the toast is unreliable there anyway. I'll use the same pattern as the athlete path and launch the toast in viewModelScope. I compute the message before launching so that the error body is read on the IO thread. The -1 posted to the LiveData on failure stays the same. A test should feed an error response with a JSON message and check that the toast text matches it and is not "null".